The screens that show a breed's picture and owner avatar read the first URL from the picture list through an explicit String cast at every call site, and the chat shortcut does the same for the avatar. The casts clutter the code and hide mistakes that the compiler could catch. I'd like the picture-list result to be usable as text directly, with no casts, and checked when the code is compiled. The breed details screen, the circle header and the other callers should behave exactly as they do now.

Right now this fragment loads the breed's main image and the owner's avatar by calling `CommonUtil.getPicList(...)` and casting `.get(0)` to `String` before giving it to `ImageLoader.displayImage`. The chat button builds a `UserHx` with `setAvatar` in the same way. The casts are probably needed because the list `getPicList` returns has no element type. A cast like that is only checked when the app runs. The compiler lets it through, and anything in the list that is not a String would fail only on the device.

I'd rather make the list typed as strings at its source and drop the casts at the call sites than keep the casts or add a typed local variable at each call. If `getPicList` gives back a string list, every caller gets the check for free and the casts are just noise. The other callers that cast the same way, in `BreedDetailsActivity` and `PostFragment`'s circle header, need the same cleanup. Any other callers of `getPicList` still need a look, to confirm they now compile and do not rely on mixed element types. While I'm at it, I'll fold the single-use locals in `CreateOrderActivity`, `PayResultActivity`, `MyReleaseActivity` and `UserInfoActivity` into their `Gson.fromJson` and `setName` calls. That changes no behaviour. Gson still returns null for a null extra, which the existing comment in `MyReleaseActivity` relies on.

This cleanup leaves `get(0)` on an empty list exactly as it is, so what `getPicList` returns for empty or null input still needs checking separately. For tests, the main check is that everything compiles with no casts. A unit test should pin down that `getPicList` returns its URLs in order, with the first one used for the image and the avatar. It should also check that the avatar string reaches the serialized `UserHx` unchanged.